The app-icon drawing code in the help screen uses vague local names. `ids` holds a single app's id, and `id1` holds the texture column that id maps to. A reader has to work out what each one means, and the same naming is copied into sibling apps. Rename these locals so the code reads clearly, without changing which icon is drawn for any app.

In `inGui`, the value parsed from `apps[sApp][4]` is stored in `ids`, although it is one app's identifier. When that id is 12 or more, a chained conditional maps 12..18 to 0..6 and any other value to 7. The result goes into `id1` and is used as the x column (times 20) in the second row of the "apps" texture. Ids below 12 draw from the first row at `id * 20`. I am renaming `ids` to `appId` and `id1` to `column`. The comments already describe the mapping in those terms.

I am leaving the ternary chain as it is. Rewriting it as arithmetic such as `appId - 12` would look tidy, but it would have to clamp to 7 for ids above 18. That is a behaviour-level edit I don't want mixed into a pure rename. The store app uses the same pattern and gets the same renames, including its `description` lookup. The code app's vague names get similar treatment there, so the files stay consistent. A test should pin down the texture coordinates for ids such as 5, 12, 15, 18 and 19, and show they are unchanged.